The remote config setup and reminder-time code are hard to follow. Locals carry names like `mapOf`, `hashMap` and `calendar2` that say nothing about what they hold. `fetchConfig` asks for the remote config instance twice. Two comments describe behaviour that this function does not implement: one about a JSONException, one about a stored minimum fetch interval. A similar unclear name and a do-nothing expression sit in the shared repository base class. Clean these up so the code reads for what it does. Fetching, defaults and reminder emission must behave exactly as they do today.

Today `fetchConfig` builds a one-entry map with the "09:00" default in a variable named `mapOf`. It copies that map into a `HashMap<String, String>` named `hashMap`, decoding any ByteArray as text and calling toString on everything else, then passes the copy to `setDefaultsAsync`. It then calls `FirebaseRemoteConfig.getInstance()` a second time into `remoteConfig2` and runs `fetchAndActivate` on that. Two comments talk about a JSONException dropping the defaults and about reading a stored minimum fetch interval. This function does neither, so a reader is left looking for logic that isn't there. I'll delete those two comments and keep the ones that describe real steps.

I'll rename the locals to `defaults`, `stringDefaults` and, in `ReminderTimeFlow`, `nextReminder`. I'll also call `fetchAndActivate` on the first `remoteConfig` and drop the second lookup. `getInstance()` is probably returning the same default instance both times, so this should not change which object fetches. That assumption is what I want a test to guard. I'm deliberately not restructuring the defaults loop or the calendar arithmetic; this is only a readability pass.

The same pass applies to the repository base class. `lazyService` becomes `backgroundWorkController`, and its use in the UNAUTHENTICATED branch is renamed with it. The `"api_$message".also {description}` expression loses the `.also` block, which only references `description` and returns the receiver, so the error key stays "api_<message>". A test should pin down three things. First, the defaults passed to `setDefaultsAsync` still map the reminder key to "09:00". Second, `fetchAndActivate` still completes through `FetchCompleteListener`. Third, the flow still emits null when parsing fails and the next occurrence otherwise.